ApiRepository does not build. It imports its service interfaces from a `services` package and calls methods such as `getNews`, `deleteTurn`, `getVehicles` and `getSaloons`. The real interfaces live in the `api` package, and their methods have other names, like `getNewsById` and `getCargoSaloon`. Every feature that goes through this repository is therefore blocked. The repository should compile against the interfaces as they are and send each of its calls to the intended endpoint. Its own public function names should stay unchanged, so screens and view models that call it need no edits.

Every function in ApiRepository works the same way. It takes `ServiceLocator.Companion.getInstance().getRetrofit()`, creates one of NewsApi, TurnApi, VehicleApi, ReportApi, CargoApi, PackageApi, PermitApi, VehicleInfoApi or ApiService, and calls a single method on it. The imports point at `services.*`, but the interfaces are in `api.*`. Most of the method names used here also differ from the interface declarations. For example, TurnApi declares `invalidateTurn` and `getVtsTurn`, not `deleteTurn` and `updateTurn`. ReportApi has `getDriverTurns`, `getPaymentReport`, `getCalculatorList`, `getDtapLink`, `getBillOfLading`, `getDriverType`, `getDriverPermits` and `getDriverCredit`. The repository simply refers to names that do not exist.

I want to fix this inside the repository rather than rename the interface methods. The interface names appear to follow the endpoint paths; CargoApi's `getCargoVirtualSaloon` sits on "Saloon/GetCargoVirtualSaloon", for instance. Other code may call those interfaces directly, so renaming them could break it. Keeping ApiRepository's public names, such as `getSaloons`, `getVpsCargos` and `saveFavoriteCargo`, leaves every call site alone. The repository then acts as the translation layer from app vocabulary to endpoint vocabulary. Calls that already match stay as they are: `getTurn`, `updateVehicle`, `deleteVehicle`, `getCalculatorValue`, `getOpenInvoices`, `getPackageTypes`, `inquireVehicle`, and `getUserActivity` on ApiService.

The mapping needs care where names are close. On CargoApi there are three filter calls. I believe `getFilteredCargo` belongs to `getCargoVirtualSaloonFilter`, `getCargoFilter` to `getCargoSaloonFilter`, and `getCargoFilterStatus` to `getCargoVpsFilter`. I should confirm each against the endpoint paths before settling, because mixing them up would still compile. Some calls cross interfaces, as the existing comments note. Delivery reports (`getDeliveryReport`) and the last permit (`getLastPermit`) come from CargoApi. VPS cargos (`getCargoVirtualPermits`) come from PermitApi. The batch favourite save goes to `favoriteCargo`, and the single one to `favoriteVirtualSaloonCargo`.

`getVirtualSaloons` takes a nullable `PaginationCargo`, and the comment calls it the only request that accepts a null body. `getCargoVirtualSaloon` currently declares a non-null parameter, so the interface has to accept `PaginationCargo?` for this to type-check. That should be the only change I make to the interfaces.

The call chain through ServiceLocator also needs a look. Right now ServiceLocator is a typealias to ApiRequestManager, and `getRetrofit` and `mockAndroidComponent` are extension members. I am not confident that `ServiceLocator.Companion.getInstance()` resolves reliably through the alias. The cleaner fix is to make ServiceLocator a real object that has a nested `Companion.getInstance()` returning itself, a `getRetrofit()` that reads `ApiRequestManager.getInstance().retrofit`, and the `mockAndroidComponent` property. That keeps the exact spelling used in ApiRepository and ApiRequests, so neither file needs a new call form. I still need to check that ApiRequests only uses the members the new object provides.

A successful build is the first check, but it cannot catch a wrong pairing between similar names. A test should stub the Retrofit base URL with a mock server, call each repository function, and assert the request path. Saloons should hit "Saloon/GetCargoSaloon", and virtual saloons should hit "Saloon/GetCargoVirtualSaloon", including when called with null. The test should also cover the three filter calls and the calls that cross interfaces, since those are where a wrong pairing would go unnoticed.